The content listener on the column question publishing screen implements a rich-editor callback whose interface and method have unclear single-letter names (`d` and `a`). Readers cannot tell what the callback does. It should use descriptive names for an inner-HTML change listener, and the screen should behave exactly as before.

Today `PublishColumnQuestionFragment` passes `setOnInnerHTMLChangeListener` an anonymous `RichEditor.d` that overrides `a(String html)`. The body reads the plain text from `richTextHelper` and writes it into `contentCountView` as a count against 1500. It sets the submit colour by whether both the trimmed title and the trimmed content are non-empty, then saves or clears the draft. None of that logic is the problem. The problem is that `d` and `a` say nothing about when the callback fires. I want the type to be `RichEditor.OnInnerHTMLChangeListener` and the method `onInnerHTMLChange`, which matches the setter's name.

I could keep `d` and add a descriptively named sub-interface or default-method bridge. That would leave two names for one callback, so I would rather rename outright and update every implementer. `PublishColumnPostFragment` needs the same edit. Any other callers of `setOnInnerHTMLChangeListener` probably need a look too, as does `RichEditor`'s own dispatch, which has to call the new method name. The listener body stays untouched. The main check is that the project compiles. A test should confirm that typing content still updates the counter, the submit colour and the draft.